The event repository cannot supply what the event list screen now needs. The screen pages through the events of one category, starting from a given row, and has to know each page as it arrives, along with the position of that page's first row, so it can keep its own copy for status updates. It also needs the list of event categories for its tab bar, plus a way to page through every event regardless of category. Today none of this comes from the repository, so the screen cannot load its list or its tabs.

The repository today has apply and form calls built on apiService, some returning RxJava Singles. It also has a helper, fromRx3, that adapts rx3 Singles. The imports already bring in Pager and PagingConfig. The event screen now holds a list of EventItemWrapper and matches status broadcasts against it by id. The category adapter takes CategoryData.Item and reads plain name and id properties, so the data layer has to hand over that type.

I plan a paged getEvents that builds a Pager with PagingConfig(PAGE_SIZE) and initialKey set to the requested page. Its EventPagingSource calls apiService.getEvents with the offset and limit, passing userId.orEmpty() for a signed-out user and 0 for the second argument, whose meaning I should check. I would rather not make the screen re-collect PagingData to learn what loaded. Instead, a doOnSuccess hook calls onPage with each page and the offset it began at. That lets the fragment fill its own list for the broadcast receiver. The result is exposed as a Flowable so it fits the Rx style the screen probably already uses. getAllEvents simply delegates with a null user, page 0 and category 0. That relies on category 0 meaning every category, which I still need to confirm against the API. getEventTypes maps each category row to CategoryData.Item and defaults a missing name to an empty string.

Tests should pin down several things. onPage must receive the same offset passed to the API. A null userId must become an empty string. getAllEvents must request category 0. A null category name must map to "". I also need to check that EventPagingSource turns an offset into the next key consistently with the initialKey passed here.